Searching contact-management specific entities by type, for example district offices ("DO"), does not reliably return results today. The search for a type should list each matching entity with its name and its primary address line. Looking up an entity's name by its common entity key and type, one key at a time or for a map of keys, should return the same name. These lookups feed screens and services that show office names and addresses, so a failing search leaves them empty or broken. Add a test that pins this behaviour.

Paging in CMEntityDAOImpl runs through getRecordCount and getResults, which come from EnterpriseBaseDAOImpl. The specific-entity search probably builds HQL that outer-joins the primary address with Oracle's (+) marker, so an entity with no address still appears. Hibernate's default HQL parser most likely rejects that marker, so counting and fetching fail before they reach the database. Hibernate's classic query translator passes (+) through to the generated SQL unchanged. So I will override getRecordCount and getResults in the DAO. When the combined HQL contains "(+)", they compile it with ClassicQueryTranslatorFactory and list it against the current session. Otherwise they defer to super. This keeps every other query in this large DAO on its current path. The alternative is to rewrite each search string as ANSI joins. That touches many hand-built queries and risks changing their results, so I prefer the narrow override.

The override has edge cases. A null additionalQuery has to be treated as an empty string. A null count becomes 0. When recordCount is 0, getResults returns an empty list without querying. Paging uses RowSelection, and first row and max rows are set only when startIndex and rowsPerPage are above zero. The classic path binds no named parameters because it compiles with an empty map. So any (+) query that relies on bound parameters still needs a look. The test database also has to accept the (+) syntax, which I should confirm.

The test in ContactManagerTest creates a specific entity through CMEntityManager. It reuses the county helper but gives both the specific and the common entity type "DO". It then adds a business primary address usage "12 STATE ST" through ContactManager. Each step runs in its own transaction. It searches with an EntitySearchCriteriaVO for type "DO" and expects exactly one row. That row should carry the entity name "COOK DISTRICT OFFICE" and address line 1 "12 STATE ST". Finally, getEntityName and getEntityNames on the entity's key should return that same name. The test needs imports for the two VO classes, and Collections and List in the test file still need checking.